On the OTP verification screen, a server response without a "verified" field, or with a null one, crashes the check. The exception is caught but only printed, so the user gets no feedback and stays stuck. The app should handle this case and tell the user verification failed and to retry.

In TSOTPVerify the response string is parsed with Gson into VerifyOtpData. The code then calls verifyOtpData.getVerified().equalsIgnoreCase("Yes"). The null check covers the object but not the field. When getVerified() returns null, that call throws a NullPointerException, and the surrounding catch only calls printStackTrace. From the user's side nothing happens. The same catch swallows malformed JSON and any other failure in that block just as silently.

I'll flip the comparison to "Yes".equalsIgnoreCase(verifyOtpData.getVerified()). A null value then simply fails the check and goes down whatever non-verified path follows, probably the existing else branch. That needs a look. I'd rather not add a separate null guard, since the flipped comparison already handles it. In the catch I'll also show a short Toast through mContext asking the user to try again, so failures are visible. One thing still needs a look: whether this code runs on the main thread, since the Toast depends on it. Tests should cover three responses: a missing "verified" field, which must not crash; a "yes" in any case, which must verify; and malformed JSON, which must show the Toast.